After grabbing a guest seat, the result dialog decides whether to list the star-value, intimacy and room-charm gains by asking the video module about anchor and room-charm state in ways that no longer match how the module tracks those things. The dialog should mention the anchor's gains whenever the room has an anchor, known by presence or by id. It should mention room charm only when the room's skin daily task is switched on. Otherwise players see wrong or missing reward lines after paying for a seat.

Today the success branch in SeatResultDialog first checks that the seat cost something. It then gates the anchor lines on module.isAnchorInRoom() or module.isAnchorLiving(), and it gates the room-charm line on module.isRoomCharmOpen() together with wealth > 0. The charm check happens in two places: inside the anchor block and in the else-if for a seat with no cost. The module's idea of an anchor now comes down to hasAnchor() or hasAnchorId(), so I switch the anchor condition to those. Whether room charm is open is now a property of the room skin daily task. RoomAnchorInfo is also gaining skinId, charmValue and maxCharm fields, so the skin feature is being reworked around this.

I add one private static helper in the dialog. It reads module.getVideoGiftInfo() as a RoomSkinDailyTaskEvent and returns true only if the result is non-null and its enabled flag is set. I could have added a new boolean method to VideoModule, but the dialog is the only caller shown, so a local helper keeps the rule in one place for both call sites. It also makes the null case explicit: if no task info has arrived yet, charm is treated as closed rather than throwing. The wealth > 0 guard and the text of each message stay as they are.

A test should cover five cases:
- no anchor present: only the wealth line and "！" appear;
- anchor known only by id: the star and intimacy lines appear;
- task missing or disabled: no charm line;
- task enabled with wealth above zero: the charm line appears in both the paid path and the no-cost path;
- wealth equal to zero: no charm line.

I still need to confirm that getVideoGiftInfo really returns that event type for every room.